The activity history dialog on the profile page is only checked through an internal filter call, so nobody confirms what a user actually does there. Tapping the attribute chips must filter the list, and tapping "全部" again after picking another chip must bring every record back. Tapping a row must open that record's detail. Deleting the record from the detail, after confirming, must refresh the history list behind it so the deleted record disappears. Without this, the list can go stale or get stuck on a filter.

Today the history test opens the dialog, checks that three records are listed, and then calls `setAttributeFilter(AttributeType.PHYSIQUE)` on the fragment directly. That skips the chip group entirely, so a chip listener that is missing, or that misbehaves when the selection switches back to "全部", would not fail anything. It also never touches a row, so the path from row tap to detail dialog to delete to reloaded history list is not covered at all.

I want the test to act through the UI. It finds the chip in `chip_group_attributes` by its label and clicks "体魄", expecting one item. Then it clicks "全部" and expects three again. That pins down the switch-back case, where a checked-change handler can easily ignore the "all" chip. For the row, RecyclerView lays out nothing under Robolectric until I measure and lay out the list, so I do that first and then take the view holder at position 0. I send a down and an up touch event instead of `performClick`, because the row's tap handling probably runs through touch handling rather than a plain click listener.

The detail dialog opened from inside the history dialog should show up in the profile's fragment manager. After `btn_delete` and the positive button on the confirmation AlertDialog, the history list has to drop to two items. That means the detail's delete has to notify the history dialog, or the history has to observe the data, so it reloads. The production side still needs a look to make sure that hook exists for both the filtered and the unfiltered state.